Scan and delete status in the file scanner is passed around as bare integers (0 through 6), so each reader has to recall what 1, 2, 3, 4 or 6 means. Give these states readable names across the scanner and image view models, and keep the current behaviour unchanged.

DeleteFilesPermissionTask stops an image deletion so the user can grant SD card tree access. It sets ImgViewModel.status to the literal 4 and then opens FileUtil.guideDialogForLEXA. FileUtil.stoppedModel compares against that same 4 to decide which model receives the dialog's answer. This only works if every writer and reader agrees on the integer, and the KDoc has to spell out "status 4" to explain it. I am replacing 4 with Status.PERMISSION_DENIED, imported from the filescanner util package. The other literals in the related classes get matching names too: LOADING, CANCELED, CLEARED and STOP_DELETE. I am not turning the LiveData into an enum type. ImgViewModel.status stays a MutableLiveData<Int>, and the named values have to equal the old integers so existing observers and comparisons keep behaving the same.

Every place that writes or reads these numbers has to switch at the same time. A stray literal 4 would silently break stoppedModel's routing. Observers that switch on status elsewhere probably still compare with raw numbers and need a look. Some names are odd; scan completion is called CANCELED, for example. I am keeping the existing values rather than renaming behaviour here. A test should check that running this task sets status to PERMISSION_DENIED, that stoppedModel then returns an ImgViewModel, and that each named value keeps its old number.